The native ad controller is typed against a lifecycle class with an unclear name and calls one-letter methods on it. It also reads placement settings through JSON helpers that the other ad code no longer uses. So callers cannot simply hand it a screen's AndroidX Lifecycle, and the code is hard to read or maintain. I want it to accept the standard AndroidX Lifecycle and register and release its observer through the normal API. Placement settings should be read with the same shared helpers as the banner code, and behaviour should stay unchanged.

Right now NativeAdController takes an optional `lifecycleObserver` of type `k_2`. In `showPreloadedAd` and in the reloadable branch it calls `a(NativeAdLifecycleObserver(this))` on that object. The observer implements an interface with an unclear name, `p_2`, and reacts in a method `i`. On ON_DESTROY it calls `a()` on the NativeAd, clears `nativeAd`, and hands itself to `c()` on the controller's lifecycle. The placement block reads `appOpenAdClick` with `getJsonBoolean` and `adUnitId` with `optJsonString` from `app.json`. The problem is that none of these names say what they do. Anything that wants to pass a real Lifecycle has nowhere to fit it.

The fix is to type the parameter as `androidx.lifecycle.Lifecycle` and call `addObserver`. NativeAdLifecycleObserver becomes a `LifecycleEventObserver` with `onStateChanged`, compares against `Lifecycle.Event.ON_DESTROY`, and calls `destroy()` and `removeObserver`. I could keep a thin wrapper around the old type, but that keeps the unclear names alive. BannerAdController and SmallNativeAd are moving to the same AndroidX type, so matching them is simpler. For the JSON reads I switch to `getBooleanOrFalse` and `getStringOrDefault` from `app.contacts`. That matches the `DialerUtils` calls in AdManager, and I keep the same key names, argument order and the `""` default for `adUnitId`.

The edge cases should behave as they do now. A null lifecycle still means the safe call skips registration entirely. `placementSettings.getBoolean("enabled")` and `getString("layout")` are untouched, so they still throw when the key is missing. `appOpenClickEnabled` stays a companion field that the last placement read overwrites. I need to confirm that the new boolean helper returns false for a missing `appOpenAdClick`, as the old one probably did. Every place that constructs NativeAdController has to pass an AndroidX Lifecycle now, so those call sites still need a look, along with any remaining users of the `app.json` helpers.

A test should check three things. First, calling `showPreloadedAd` with a Lifecycle registers exactly one observer. Second, an ON_DESTROY event destroys the held NativeAd, sets `nativeAd` to null and unregisters the observer, while other events do nothing. Third, parsing a placement without `adUnitId` or `appOpenAdClick` yields an empty ad unit and false.